The "seed" command looks up Thread's threadLocalRandomProbe field and makes it accessible, but never uses it. Separately, the EndlessRepeat doc does not say which animations repeat endlessly. Tidy both so a reader is not misled about what the run host does.

For "seed N", the code takes Thread's private threadLocalRandomProbe field and calls setAccessible on it. It then calls ThreadLocalRandom.current() and writes N into threadLocalRandomSeed by reflection. The probe variable is never read. Calling current() already sets the probe, so the reflection only adds one more access into Thread internals for no reason. I will drop it and keep the current() call, because without it the first use of the random on this thread would seed it anew and overwrite N. I will reword that comment to say so. The seed field write stays as it is. A test should pin down that running "seed" with the same N twice makes the dice pick the same compound.

The EndlessRepeat doc only says a device repeats INFINITE animations and Robolectric's shadow repeats once. I will add that a view's animation here repeats as on a device, while others, such as a drawable's, still repeat once. I still need to check that the shadow's body really draws that line.